The place list screen no longer fits the rest of the app. The shared activity helper now lives in a different package, and the settings options expose their values under new accessor names. The screen still uses the old ones, so it fails to build. In favorites mode, the favorite marks shown after returning to the list are filled from the wrong id list in the user cache. The list adapter is also handed the wrong value where it expects the current user. I want the list to build again, to honour the sort, page-size, distance and unit settings, and to mark exactly the user's favorites.

Right now ListViewActivity imports ActivityHelper from the old common package. It reads the appearance, speed and distance1 options through getValue() and the metric option through isEnabled(). It builds PlaceListAdapter with appState.pages as the third argument. In onResume, favorites mode fills the adapter's favoriteIds from appState.userCache.sortedIds. The helper classes have moved to app.images, and the options now expose getSelectedValue() and isFlagSet(). DirectionsActivity is being moved to app.images and isFlagSet() in the same pass, so this screen has to follow or it won't compile.

The two real behaviour fixes are the adapter argument and the favorites source. The name sortedIds suggests an ordering of ids, not the set of favorites. Since the adapter uses favoriteIds to decide which rows get a favorite mark, the value should come from userCache.favoriteIds. The comment in onResume already says the refresh exists so that marks follow changes made on other screens, and that only works if the right list is read. For the constructor, I'll pass appState.userId. I still need to check PlaceListAdapter's constructor signature to confirm that its third parameter really is the user identifier. I'll also check that favoriteIds still holds something the ArrayList cast accepts.

I could keep the old accessor names as aliases on the option classes so this file needs no edits. But other screens are already switching to the new names, and two names for one thing would only invite drift. So I'll update every call site here, including the ones in onCreateContextMenu and the sort-selection handler. The logic around them doesn't change. A negative appearance value still means standard sorting, which uses and saves stdSortBy. Favorites mode still uses favSortBy. Any other appearance value sorts by 0 and doesn't save the choice.

A test should open the list in favorites mode and then change the favorites through the user cache as another screen would. After resume, the marked rows should match favoriteIds exactly. A second check should confirm that the adapter's pageSize, distanceMode and useMetric come from the speed, distance1 and metric settings. A third should pick a sort item with a negative appearance value and check that stdSortBy is saved, and that nothing is saved when the appearance value is not negative.